In the view classes that build the Wi-Fi screen, the `Context` parameter of the private setup methods is named `mContext`. The `m` prefix is the project's convention for member fields, such as `mWifiInfoView` and `mAdapter`, so readers take a plain parameter for a field. This hurts readability and invites mistakes. Parameters should read as locals, matching the constructors. While tidying, a redundant `TextView` cast in the list adapter should also go. Behaviour must not change.

Right now `initViews` in this merge layout takes `Context mContext` and hands it to the `WifiInfoView`, `CircleView` and `ShowBarAndMacView` constructors. `WifiInfoView` does the same thing in its own `initViews` and `setListAdapter`, passing the context on to `TextView`, `ListView` and `WifiListAdapter`. The prefix is only cosmetic, but it reads like a field in classes where fields such as `mWifiInfoView` and `mAdapter` carry `m`. If a real `mContext` field is ever added, the parameter would shadow it, and it is easy to reach for the wrong one. The constructor already passes its argument as `context`, so renaming the parameter to `context` makes the call and the definition agree. I'm not adding a `mContext` field and dropping the parameter, because nothing here needs the context kept beyond setup, and holding onto it adds state for no reason.

Each rename touches only the method signature and the uses inside that method body. The same value reaches the same constructors, so the layout params, weights and margins stay exactly as they are. In `WifiListAdapter.getView` I'm dropping the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so the compile SDK probably needs to be 26 or higher, and I still need to confirm the build targets that. No new behaviour needs a test. A clean compile plus a check that the Wi-Fi screen still inflates and lists SSIDs is enough.